The analytics calls in the video category pill buttons still use old argument names for `UserEvent` and `ViewedValues`. Elsewhere in the app, call sites have moved to one shared set of parameter names. This screen should use the same names so it builds again and matches the other screens.

When a category pill is clicked, this code sends a "Filter Applied" event with a `UserEvent` built from `contentPath` and `metaData`. It then sets `model.viewValues` to a `ViewedValues` that uses `pageTitle` and `tourFlag`, and calls `sendPageLoadEvent`. Other call sites across the app now pass `pageArea`/`propertyValues` to `UserEvent` and `previousPageName`/`tourId` to `ViewedValues`. Those are probably the current parameter names, so the old named arguments here likely no longer compile.

I am only renaming the named arguments. The values stay the same: "primary_controls", the `SelectionName` map, "video_$replaceSpecialChars" and `currentTour.id`. `page`, `section`, `subSection` and `isPublishedOnMultipleCategories` keep their names. Setting the view values before the page-load event must stay in that order, as the comment says. A test should check that the emitted event and page-load values still carry the same strings and tour id.